The DIY home-page components compare grid, notice-animation, function and goods-list types against bare integers such as 4. That makes it hard to tell which layout a branch is for and easy to get wrong. The comparisons should read by meaning, with behaviour left exactly as it is.

In FiveGongGeComponent, the check that picks the image-view order is bean.getGrid().getType() == 4. The only thing that explains it is the comment about the sixth view sitting third. DiyFunctionUtil switches on 1 through 5 to choose between the line, five-cell and six-cell layouts. Those numbers have to agree across files, so I want one named set of grid types that every site reads. The value 4 becomes the "five cells, top three, bottom two" layout, shared by the five-cell component and the dispatcher's switch.

This is a pure rename. Each constant must keep the exact integer it replaces, and because the constants serve as switch case labels they have to be compile-time constants, such as static final ints, not enum values. The line, notice, function-module and goods-list sites get the same treatment. A test should confirm that types 1–5 still create the same component classes, and that type 4 still gives the reordered view array.